Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) in the audio list adapter's getView. This is redundant now that findViewById is generic. It adds noise and can trigger lint warnings. Drop these casts throughout without changing behavior.

In AudioAdpater.getView, when convertView is null, the code inflates video_audio_item and fills the ViewHolder by casting each findViewById result. It casts to TextView for the name and progress views and to MyWebView for the gif web view. Since the platform's findViewById is declared generic, the compiler infers the type from the holder field the result is assigned to. The casts add nothing. The same pattern repeats in activities, dialogs and popups elsewhere, so I'm removing it project-wide instead of one file at a time.

One edge case is inference when there's no assignment target. Here each call is assigned straight to a typed field, so inference works. The web view's getSettings call follows on the already-typed holder field. The return type is unchecked in both forms: a wrong layout type fails at runtime either way, so behavior doesn't change. The WebSettings setup and the rest of getView stay as they are. A compile plus a quick run of the audio list is enough to confirm nothing regressed.